The glass rendering code imports Compose's IntSize under single-letter aliases such as q and r. That makes signatures like the router's scope property and the drawSplit/drawLayers size parameters hard to read. Those references should use the plain IntSize name, with behaviour unchanged.

In GlassNodeRouter, IntSize is imported as q, so the scope property is declared as q?. In the drawing helpers it is imported as r, so drawSplit and drawLayers take size: r. The same type goes by two different one-letter names across files, and a reader has to go back to the imports to see that these are sizes. I am dropping the IntSize alias so the declarations say IntSize directly. This is an import alias only, so it changes nothing at runtime or in the binary. Other aliases in the same imports (GraphicsLayer as c, GraphicsContext as y, the receiver f) are just as unclear, but I am leaving them for a separate pass to keep this change narrow.

The main thing to check is that no remaining reference to q or r still means IntSize in these files or in the other files that change with them. Those files probably use the same pattern and still need a look. Compiling is the real test. The existing rendering tests should pass unchanged, because behaviour stays the same.